In ShareAPPUI, the onActivityResult override misspells its first parameter as "reqiestCode". The typo makes the code harder to read and search. The parameter should read "requestCode" everywhere it appears, and the way activity results reach the Umeng SDK should not change.

The override takes the misspelled reqiestCode and uses it in two places. It forwards it to super.onActivityResult, and it passes it to UMShareAPI.get(this).onActivityResult. The comment there explains that the second call lets platform callbacks reach shareListener. The name is local to the method, and Java binds arguments by position, so the spelling has no effect on behavior. It only hurts readability, and anyone grepping for requestCode would miss this method.

I am renaming the parameter to requestCode and updating both uses inside the method. That keeps the argument order and keeps both calls exactly as they are. Nothing outside the method can refer to a parameter name, so no other file needs to change. Because behavior stays the same, a new test has little to pin down. It is enough that the class still compiles and that the share flow still forwards the request code, result code and intent unchanged to both the superclass and the Umeng SDK.